In the home screen's data binding, the included binding for the main content (a FragmentHomeContentBinding) is exposed under the name `navigation`. The same binding class also has `homeNavigation`, which is the actual navigation drawer's binding. Anyone reading or using it confuses the two. The included content binding should be exposed under a name that clearly says it is the home content. Its behaviour should not change: it still gets the view model, the lifecycle owner, invalidation and pending-binding checks exactly as now. The topic list screens get the same tidy-up, so each included topic list binding uses one consistent name.

Today the HomeFragmentBindingImpl constructor passes bindings[2], cast to FragmentHomeContentBinding, up to HomeFragmentBinding as the inherited `navigation` field. It then registers that field with setContainedBinding. setLifecycleOwner forwards the owner to it and to `homeNavigation`. When dirtyFlags & 0x5 is set, executeBindings gives the content child the view model as viewModel and gives `homeNavigation` the same model as model; it then runs executeBindingsOn for both on every pass, whether or not those bits are set. hasPendingBindings checks both children, and invalidateAll sets mDirtyFlags to 4 and invalidates both. The logic is fine. The trouble is only the name: a content binding called `navigation`, next to a real navigation binding called `homeNavigation`.

I'm renaming the field to `homeContent` everywhere it is used here: the comment, setContainedBinding, the lifecycle forwarding, the view model push, executeBindingsOn, the pending check and invalidateAll. I considered keeping `navigation` and adding a clearer accessor beside it, but that leaves two names for one object and keeps the misleading one in use. Because the field is inherited, HomeFragmentBinding has to declare it under the new name too. The layout's include id that produces it probably needs to match, and the fragment code that reaches into the content binding will need updating; I still need to check those callers. `homeNavigation` stays as it is, assigned locally from bindings[3]. The topic list bindings get the same treatment: `baseBinding`, `header` and `topicListBase` all become `topicBinding`, so their fragments and base classes need the matching rename.

Since nothing about behaviour should change, a test should confirm the home binding still pushes the view model into both children on a full invalidate. It should also confirm the lifecycle owner reaches the content child, and that a pending change in the content child makes hasPendingBindings return true. Compiling every caller catches any missed reference.